When a survey has only one questionnaire, its WJ_ID carries no "#". Searching for a household by ID number then does nothing at all: no questionnaire opens and no message appears. Whatever goes wrong inside the search tap is silently dropped. The screen should open that single questionnaire for every household, whether or not the household is already on file. Any failure during a search should tell the user to retry. The search screen should also open and show the synced area's name when the town above the village is missing from the synced areas.

The activity reads WJ_ID from its intent and splits it on "#" into str. The search tap's handler uses str[1] in both branches where no family member matches the ID. It uses str[1] as the toast text when it contains Chinese, and otherwise as the WJ_ID extra passed to QuestionFillActivity or Questionnaire_Another_Activity. When WJ_ID has no "#", the split yields one element, so str[1] throws. The whole handler is wrapped in a try whose catch block is empty, so the tap simply has no visible effect. A log line also prints str[1] before the same check, so it fails before the branch is even reached.

I'll index with str[str.length - 1] everywhere str[1] is used today. For the usual two-part value that is the same element, so nothing changes there. For a single-element value it is that one element. That lets the lone questionnaire serve both households found and households not found; the found path probably reads str[0], which also holds. I considered padding str after the split, or building a separate variable, but a last-element index keeps every call site in one form and needs no extra state. If WJ_ID ever has more than two parts, this picks the last one instead of the second. I'll accept that, because the format is two parts or one. The log line will print WJ_ID itself rather than an element, so it can never throw. I'll update the comment at the split to say the single element does double duty.

The empty catch should no longer hide failures. It will show "查询出错，请重试！" so the user knows the tap did something, and I'll reword the handler's comment to match. Separately, the area header lookup calls area_list_parent.get(0).getPARENT_CODE() unguarded. When the town row is missing, that list is empty and get(0) throws. I'll pass "" as the AREA_CODE in that case, so the second query finds nothing and the header falls through to whatever the village alone yields. Whether the rest of that block already handles an empty second list still needs a look.

Tests should cover several cases. One sets every household questionnaire to a single Q_ID like WJ_HH_A, searches a new ID, and checks the started activity's WJ_ID extra. The same test searches an existing ID, confirms the dialog, and checks the extra again. Another test removes the town row from the synced areas and asserts the area text reads "当前已同步--东风村建档立卡信息".